The sphere renderer is hard to read and review because it is full of bare numbers where named platform values belong. GL enums such as 16640, 2884, 36197 and 10241, sensor types 1, 2 and 9, sensor delay 0, the remap axes, the gravity constant 9.80665 and the texture type value 1 all appear as literals. The sphere class also keeps its own copy of the external texture target. The wanted outcome is the same rendering and sensor behaviour, expressed through the framework's and the app's named constants, with no needless casts or raw generic types left behind.

Right now the renderer calls GLES20 with literal enum values. It clears with 16640, enables 2884 and 2929, culls face 1029, checks compile status with 35713 and compares glGetError against 0. It binds 36197 for the video textures and 3553 with unit 33986 for the image texture, and sets filters and wraps using 10240 through 10243 with 9728, 9729 and 33071. The sensor code works the same way: it asks for sensor lists 2, 9 and 1, registers with delay 0, remaps with axes 1 and 2, and divides by 9.80665. It compares against 2.5F even though SHAKE_THRESHOLD_GRAVITY holds that exact value and carries a @SuppressWarnings("unused") because nothing reads it. isMovieTexture compares textureType with a bare 1.

Nothing here is broken at runtime. The problem is that every one of these numbers has to be looked up before you can tell whether, say, a filter is nearest or linear, and the comments have to explain "type 2 and 9" in words. So I want each literal replaced by the constant that carries that exact value. GLES20 covers the GL enums: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_CULL_FACE, GL_BACK, GL_DEPTH_TEST, GL_COMPILE_STATUS, GL_NO_ERROR, GL_TEXTURE_2D, GL_TEXTURE2, the filter and wrap names, GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. GLES11Ext.GL_TEXTURE_EXTERNAL_OES covers 36197. Sensor.TYPE_MAGNETIC_FIELD, TYPE_GRAVITY and TYPE_ACCELEROMETER replace the sensor types. SensorManager supplies SENSOR_DELAY_FASTEST, AXIS_X, AXIS_Y, GRAVITY_EARTH and SENSOR_STATUS_UNRELIABLE. I am mapping each value one to one and not rethinking any of the choices, such as nearest filtering on the image texture, because the goal is readability with identical behaviour.

The sphere class defines a private GL_TEXTURE_EXTERNAL_OES of 0x8D65. Once the renderer uses the GLES11Ext constant, keeping a second private copy invites drift. I would rather drop it and have MBXSphere import GLES11Ext too. That keeps both the binding at texture creation and the binding at draw time on one name.

A few details need care. glTexParameterf takes a float, and the GLES20 filter and wrap constants are ints. Passing them widens them to the same float values the literals had, so nothing changes. Using SHAKE_THRESHOLD_GRAVITY in the shake check makes the @SuppressWarnings annotation obsolete, so it goes. For isMovieTexture I want the app's own Constant.TYPE_MOVIE instead of 1. That means importing Constant, and I still need to confirm that TYPE_MOVIE really equals 1 and is the value callers pass as textureType. The comments mentioning "type 9", "type 1" and "texture unit 33986" should be reworded to use the names.

Alongside this I can clear the compiler noise nearby. The raw new ArrayList() for mGravityList and mGeomagneticList should get the float[] type argument. The (float[]) casts on clone() of float[] arrays are redundant, because array clone already returns the array type. Neither change affects behaviour. The unchecked casts on cloning the ArrayList itself stay, since that clone returns Object.

As for testing, the behaviour should be byte-for-byte the same, so the useful check is that each named constant equals the literal it replaces. In particular, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT should equal 16640, GL_TEXTURE_EXTERNAL_OES 36197, GL_TEXTURE2 33986, SENSOR_DELAY_FASTEST 0, GRAVITY_EARTH 9.80665, and TYPE_MOVIE 1. On a device, image and movie panoramas should still render with the same filtering and culling. The sphere should still track orientation from the gravity and magnetic sensors, and a hard shake should still trip the threshold.